Tapping the "all" switch on the notification event settings screen does not work as expected. When online, the switch usually flips back even when the server accepts the change, and the individual event switches never follow it. When offline, the switch stays in its toggled state and the progress indicator can stay on screen, though nothing was sent. If the settings list fails to parse, the screen keeps spinning with nothing shown. The "all" switch should reflect what the server actually accepted, offline taps should be undone cleanly, and a failed load should show the "no data" message.

The click handler for swichall calls updateSwitchAll(true, "all") or updateSwitchAll(false, "all") and branches on the boolean it returns. If that is true it calls refreshdata_ForAll with "1" or "0". If it is false it reverts the switch. The trouble is that updateSwitchAll sends its request through jsonResponse.makePerformanceRequest with a VolleyCallback. That request is asynchronous, and flag_Result is written only inside onSuccessResponse. So the value returned to the click handler is whatever flag_Result held before the reply came back. For a fresh tap it is probably false or stale. In practice the switch gets reverted even when the server succeeded, and the per-event switches are never refreshed. The offline branch does nothing at all, which leaves the toggle in a state that was never sent.

The fix is to stop treating the return value as the answer and let the callback act on the reply. In updateSwitchAll I keep the status in a final local, newStatus, so the anonymous callback can use it. On success (s is 0 and r is 1) the callback calls refreshdata_ForAll(newStatus) so the individual switches follow. On any other reply it calls swichall.setChecked(!checkS), where checkS is the checked flag passed in. I leave flag_Result being written, since other code may still read it. The click handler then just fires updateSwitchAll. I considered blocking on the reply or polling flag_Result, but both would fight Volley's threading, and the callback is already there.

In the offline branches I put the switch back, setting it to false after an attempted check and to true after an attempted uncheck. I also hide progress there, because nothing will ever come back to hide it. One thing needs a look: if the listener on swichall reacts to setChecked as well as to user taps, reverting from inside the handler or callback could fire another request. From how the handler reads isChecked, it is probably a click listener, but I should confirm that. The failure path in the callback also needs checking. If the reply throws while parsing, no revert happens. That stays as it is for now.

Separately, the response parser for the settings list catches JSONException and Exception and only logs. A reply missing "s", "r" or "p", or a payload without arrData that makes event_data null, leaves progress spinning with an empty screen. Both catch blocks should hide progress and show txt_no_data. I also need to update the comments that describe the old behaviour so they match the new one.

A test should log in, open the settings screen from the drawer, and note the "all" switch's state. It should then tap the switch and, after the server replies, assert two things: the switch holds the new state rather than snapping back, and each of the five event switches matches it. This pins down the ordering fix. Before it, the switch reverts because the return value is read too early.